The photo screen for a tile closes on any key press, such as volume up, not only on Back. When saving fails, the loading dialog stays up and the button label is not restored. When saving leads to the login screen, that dialog also stays up. If the screen is rebuilt while the camera is open, the returned photo is silently lost. The user should be asked to take the photo again.

Right now `onKeyDown` calls `manager.finishActivity()` for every key before passing on to `super.onKeyDown`, so volume or other keys close the screen. I'll guard that with a check for `KEYCODE_BACK` and leave the call to super as it is. In the upload callback, `onError` is empty. The dialog keeps spinning and `tvPer` keeps whatever progress text it was showing. I'll call `cancelDialog()` and set the label back to "确认保存" so the user can retry. The branch that starts `LoginActivity` also needs `cancelDialog()` first, so the dialog doesn't leak behind it.

The camera result handler swallows exceptions in an empty catch. When the activity is recreated while the camera is open, the stored photo path is probably gone, so the handler throws. I'll show a "请重新拍照" toast there instead of saving state, which keeps the fix small. A test should check two things. First, a volume-up key leaves the activity not finishing. Second, a camera result delivered after `recreate()` produces that toast.